The progress-bar code in onBindViewHolder of FavoriteLivePresenter is hard to read. Its local variables have names like o, S_E, sum, sumLessE, sum_f, progress_f, mdformat, strDate, an and from_progress, and these say nothing about what each value means. There is also a redundant string copy. LivePresenter has the same block with the same names. I want both presenters to use descriptive names for the channel, start time, end time, programme length, maximum progress, current clock time and elapsed time. Behaviour must not change at all. The goal is to make future fixes to this shared logic easier to review.

onBindViewHolder casts the card's main object to SetgetSubchannels. It computes the programme's end time with Constant.getTimeByAdding from the EPG length and start time, then gets the span in milliseconds with timeDiffInMillisecMod. That span, divided by 100, becomes the progress bar's max. Next it formats the current time as HH:mm in the Asia/Jerusalem zone and takes time_diff_in_millisec from the start time to that string. It divides the result by 100 and sets it as the progress. The logic is fine. The problem is that names like S_E, sumLessE and from_progress hide what each value means, and the comments have to do all the explaining. The extra assignment of strDate into an adds nothing.

I'm limiting this to renames plus dropping the redundant an alias: channel, startTime, endTime, lengthMillis, length, maxProgress, clockFormat, now, elapsed. I considered pulling the whole block into a shared helper, since LivePresenter duplicates it almost line for line. That would change structure and would need a home for the helper, which is beyond a readability pass. For now I'll make the same renames in LivePresenter so the two copies stay textually parallel. That keeps a later extraction a mechanical step.

I have to keep the quirks exactly as they are so this stays a pure refactor. The end-time computation still reads getEpg_time() directly instead of reusing startTime. The elapsed value is still cast to int before it is stored in a long, and it is cast again at setProgress. Integer division by 100 stays as it is. Any odd cases remain exactly as they are now: a programme that crosses midnight, a current time before the start, or a negative difference. The cast on the main object still throws ClassCastException for a wrong type. The delete-icon visibility logic and the search-mode title highlighting in FavoriteLivePresenter are untouched.

A test should pin down that nothing moved. For a fixed card with a known epg_time and epg_length, max and progress should come out the same as before, for example a 30-minute span giving a max of 18,000. A frozen clock fifteen minutes after the start should give 9,000. The same check applies to LivePresenter. Beyond that, compiling both files and confirming no other references to the old local names exist is enough.